The device list's peer-discovery result listener has a meaningless numbered name, DiscoverPeersListener2, which does not say what it does or where it belongs. It needs a descriptive name so readers of FtcDeviceListActivity can see what handles the discovery callback, with no change in behavior.

When a search starts, FtcDeviceListActivity resets searchComplete and faqPreference. If both wifiP2pManager and channel are non-null, it calls discoverPeers with a new DiscoverPeersListener2 built from the activity, then calls updateSearchMenu(true). That class implements WifiP2pManager.ActionListener and is documented as the result of the device list's P2P discovery request. Its constructor takes the activity and does nothing with it. The trailing "2" is unclear and tells a reader nothing, and it invites confusion with any similarly named listener. The fix is to rename it to DeviceListDiscoverPeersListener, which ties it to its single owner.

A pure rename keeps the callback bodies and the constructor signature untouched, so the null checks, call order and timing around discoverPeers stay the same. Besides the class file, its declaration and constructor, the import and construction site in this activity change. I still need to search for any other references so nothing keeps using the old name. Since behavior is unchanged, a build that compiles cleanly is the main check. A test, if any, would confirm that starting a search still invokes discoverPeers with this listener when the manager and channel exist, and skips it when either is null.